PopService has accumulated small defects and clutter. The app-push request logs one URL ("url " plus urlString) but is built from a separate strBuilder.toString() value, so the log may not match what is actually requested. Several methods also carry dead code: unused SharedPreferences lookups, an unused preference read, a duplicated null check and an inconsistently named local. Please make the request use the same URL that gets logged and clear out the dead code. Behaviour of the rating and update dialogs must stay the same, and the class should be easier to read and produce fewer warnings.

The push request logs urlString but passes strBuilder.toString() to the WWRequestTask constructor. Whatever the relationship between the two, having the log line and the request draw on different variables invites a mismatch. If urlString is assembled from strBuilder with anything extra, the server gets a URL nobody sees in the logs. If the two are identical, the second call is redundant. Either way, the request should take urlString, the one value that is logged. I still need to check how urlString is derived, to confirm the resulting request URL is the intended one and not missing a piece that only strBuilder carried.

In popRatingDlg, popedRating reads SET_POP_RATE and is never used. The even-use-count logic depends only on hasRating and useTimes, so dropping that read changes nothing. I'm also renaming didpop to didPop to match the camelCase used elsewhere; it is a pure rename, and the method still returns it. Any other use of SET_POP_RATE in the project is untouched.

In showUpdateDialog, the outer settings variable is never used. The OK listener declares its own settings, which shadows the outer one and is also unused, since the listener only builds the market URL from GetAppID and launches it. I'm removing both rather than wiring them into something, because nothing in the dialog reads or writes preferences. In popUpdate, the condition checks mContext != null twice. The second check is redundant because the first already short-circuits, so I'm keeping a single check followed by the network-availability test.

None of this alters control flow, apart from which string variable feeds the request. A test should pin down that the URL given to WWRequestTask equals the URL that is logged. It should also confirm that popRatingDlg still returns true only when it shows the dialog, and that popUpdate still does nothing when mContext is null or the network is unavailable.